This screen has no way to start a walk-in sale; an invoice can't be begun for a customer who just walks in. Staff need a button that lets them pick the employee and then opens the invoice screen, and on tablets that screen's pay and code buttons must work too.

Right now the screen looks up only the close and update buttons (btnClose, btnActualiza) and gives each a listener, so nothing starts an invoice. I want a third button, looked up by R.id.buttonInvoice, whose click calls iniciaProcesoFac. That method probably already handles choosing the employee and then opening the invoice screen, so I'd rather reuse it than write a second path. The layout this screen inflates must contain that id. If some layout variant lacks it, findViewById returns null and setting the listener crashes, so every variant still needs a look.

The invoice screen, recibosImpresion, wires btnPagar (validateCreditCard) and btnCreditCard (barcodeScan) only inside the isPhone == 1 branch. On a tablet those buttons would do nothing. I'll move both listeners after the branch so both layouts get them, and update the comment that says the phone layout alone wires them. A test should tap the new button on phone and tablet and confirm that the employee pick leads to the invoice screen, where pay and code respond.